The data-binding classes for several layouts do not compile. One of them is the binding for header_case_customer_detail_top, which exposes fourteen views (buttons, a round text view, a progress bar and many text views). Their fields and their inflate/bind methods carry the nullness markers `@NonNull2` and `@Nullable2`, which resolve to nothing the project knows about. This binding also calls DataBindingUtil without importing it. The classes should use the standard AndroidX nullness annotations and the standard data-binding helper, so that the module builds and the nullness contracts reach tools and callers. Their behaviour must stay as it is.

This binding class extends ViewDataBinding and has fourteen final view fields: cancelButton, confirmButton, retryButton, roundTextView, progressBar, and the text views from titleView down to footerView. It also has static factories. The three- and one-argument inflate overloads and the one-argument bind all delegate, passing DataBindingUtil.getDefaultComponent(). The deprecated overloads that take a component call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.header_case_customer_detail_top. Every field, every inflate return type and every reference parameter is marked `@NonNull2` or `@Nullable2`. It is unclear what those names were meant to refer to. The file's import block starts with the android.view classes and has nothing that defines them, and it has no import for DataBindingUtil either, so those references probably fail to resolve.

The fix is to say what was meant. The fields and return values are declared non-null. The inflater and view parameters are required. The root and component parameters are optional. The androidx.annotation NonNull and Nullable annotations express exactly that and are what data-binding classes normally carry. I will import those two and androidx.databinding.DataBindingUtil, then rename each marker in place, `@NonNull2` to `@NonNull` and `@Nullable2` to `@Nullable`. Every marker keeps its position. Each nullness claim stays the same and only becomes one that compilers and lint recognise.

One alternative would be to define `NonNull2` and `Nullable2` annotation types in the package. I reject that: linters and Kotlin callers do not read home-made annotation types as nullness hints, so the contracts would stay invisible. Stripping the annotations altogether would also compile, but it would throw away information the declarations already state. The same goes for the default component. The sibling bindings, such as ActivityChatBinding and ModuleListviewBinding, currently call a DataBindingDefaults helper, and those calls should become DataBindingUtil.getDefaultComponent() as well. That leaves all bindings on one entry point, and I do not need to keep a separate helper alive.

The edge cases are mostly about keeping meaning intact. `@Nullable` must stay on root and component, because callers do pass null there. The two-argument inflate overload itself calls inflateInternal with a null root and false. The bind overloads have no nullness annotation on their return type, and I leave that as it is rather than invent a contract. The `@Deprecated` markers and the comments on what attachToRoot does stay put. I also need to check that the project has the androidx.annotation and androidx.databinding artifacts on its classpath, because the new imports depend on them.

The same edit has to go through every binding class that uses these markers. That includes ActivityChatBinding and ModuleListviewBinding, and ItemMakeBargainInfoListBinding, where getItem and setItem also carry `@Nullable2` and the class needs Bindable too. Any comment that mentions DataBindingDefaults should then name DataBindingUtil. After that I will search the whole source tree for `NonNull2`, `Nullable2` and DataBindingDefaults to confirm none are left.

A test should pin down first of all that the module compiles. Beyond that, an instrumented test should inflate header_case_customer_detail_top through the plain inflate(inflater) overload and check that all fourteen view fields are non-null. It should call bind on the resulting root and check that it returns a binding for the same root. And it should call inflate with a null root and attachToRoot false, and check that the root has no parent, so the nullable parameters still accept null.